The survey tests for rewards and housing societies each open a picker's list screen by hand from the voter screen, then hand its result back to the voter screen. They also build the voter screen through a shortcut instead of going through the home's voter list. The wanted outcome is that these tests start from the signed-in candidate's home and drive the voter screen's "+" pickers the way a user would, with one shared way of doing it. The tests should also be able to read the access token the app holds for its signed-in user.

Right now each picker test clicks a "+" button such as img_add_reward or img_add_society, takes the next started-for-result intent, builds the list activity itself with Robolectric, and then works that screen directly. Job26 adds the society in the dialog and then waits for the list screen to finish. The voter screen never really receives that result, so the part where control comes back to the voter screen is not exercised. I want one helper in SurveySupport that clicks the button, opens the list screen through HomeRoute.open on the picker intent, and lets the test work that screen in a callback. After the callback, if the list screen has not closed itself, the helper presses its Up arrow (android.R.id.home). It then hands the list screen's result code and result intent to the voter screen with receiveResult, and idles the main looper.

The helper is generic over the activity type, so each test gets the concrete list screen without casting. Because the tests now go through HomeRoute and sign in on the home, they need the token that signedInUser used to return. A small token() reader gets it from the AuthPrefs preferences. The tests should check that a list screen that finishes with RESULT_OK has its result delivered, and that the saved item then shows up for the voter.